The VK ID authentication module and its implementation use two different diagnostics registries to set up and fetch the VK ID diagnostic. The diagnostic registered at module init may not be the one the implementation reports "initialized" to. Both should share one registry so VK ID diagnostics are recorded reliably.

Right now MRGSAuthenticationVKIdModule.init calls ClassRegistry.register(VkIdDiagnostic.class) from the diagnostics package before building the implementation. VKIdImpl, meanwhile, fetches its diagnostic through DiagnosticRegistry.get and calls initialized() on it. These are two separate registries, so what the module registers probably never reaches the instance VKIdImpl reports to. VKIdImpl is moving to DiagnosticsRegistry in the diagnostic package, where get returns something that has to be cast to VkIdDiagnostic. So the module should go through that same registry. I call DiagnosticsRegistry.get(VkIdDiagnostic.class) and ignore the result, rather than keeping a separate register step. That get appears to create the entry on first access, and calling it before the implementation exists keeps the existing comment's ordering.

I still need to check that get really creates the entry when none exists and does not throw. I also need to check whether any other callers of ClassRegistry or DiagnosticRegistry remain elsewhere. A test should confirm that after init, the diagnostic from DiagnosticsRegistry is the same instance that VKIdImpl marks as initialized.